On the home screen, the presenter's drawer toggle never opens the end-side drawer when it is closed. The screen also swallows every key, so volume keys do nothing there. The toggle should open a closed drawer and close an open one, and keys other than BACK should go to the system.

Right now `onKeyDown` in MainActivity reports every key code as handled. The default branch breaks and falls through to `return true`, so volume presses never reach the default handling. In `onToggleDrawer`, the not-open branch calls `closeDrawer(GravityCompat.START)`. That is the wrong side and the wrong action, so toggling a closed drawer does nothing. The fix is to pass unhandled keys to `super.onKeyDown` and to make that branch call `openDrawer(GravityCompat.END)`. The BACK ordering stays as it is.

The tests should pin both behaviours. In the drawer test, after BACK has closed the drawer, I call `onToggleDrawer(false)`, settle, and expect the drawer to be open. Then `onToggleDrawer(true)`, settle, and expect it closed. In the back-twice test, I send a volume-up press through `dispatchKeyEvent` so the real dispatch path is exercised, and expect false. Doing it first keeps it probably clear of the back-exit timing.